ActionInvoker, and its siblings across the app, refer to Kotlin's function interfaces and Unit only through unclear aliases such as a_2, l_2 and E_2.a. That makes the callbacks hard to read and review. They should use the real kotlin.Unit and kotlin.jvm.functions types, and their behaviour should not change.

ActionInvoker implements a_2, holds a j_2 state, an l_2 onDone callback and a transferIndex. Its invoke() calls perform() and returns E_2.a. Going by how the sibling classes use them, a_2 acts as a no-argument function type, l_2 as a one-argument one and E_2.a as the unit value, though the names say none of that. The sibling classes are being moved to Function0, Function1, Function2 and Unit.INSTANCE in the same pass, so ActionInvoker should match them. Otherwise the project mixes two vocabularies for the same types. I only swap the types. The constructor parameter order, the fields, perform() and the return point stay as they are.

j_2 is a different kind of reference, and nothing in the sibling changes tells me what to replace it with, so it stays. Callers that pass an l_2 into the constructor probably need a look to make sure they now pass a Function1. A test should check that invoke() runs perform() once and returns Unit.INSTANCE.